The notification tap actions pass their PendingIntent flags as bare numbers such as 201326592. One has a comment, and the others do not. A reader cannot tell which flags are meant without working out the bits. The flags should read as named framework flags, and behaviour must stay exactly the same.

Right now the presenter builds its content intent with the literal 201326592 and a comment saying it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That comment is the only thing tying the number to its meaning, and nothing keeps the two in step. The same literal appears in the other NotificationPresenter without any comment. AppLaunchNotifier uses 1140850688 twice, which works out to FLAG_ONE_SHOT | FLAG_IMMUTABLE. I want the flags to say what they do at the call site, so I OR the PendingIntent constants together and drop the comment.

I considered a shared named constant holding the number. It would still hide which bits are set, and the two files need different combinations anyway. The bit values match the old literals exactly, so the intents behave as before: the presenters still update the current intent, AppLaunchNotifier still fires once, and all of them stay immutable.

One thing still needs a look. FLAG_IMMUTABLE is an API 23 constant, so lint may now warn where it was silent before, depending on minSdk. A test only needs to pin that each content intent keeps its flag value: update-current plus immutable for the presenters, and one-shot plus immutable for the launch notifier.